The project has its own interaction-source type, ActionController, used for checkbox, text field and sheet interaction state. This is now being replaced by the standard Compose MutableInteractionSource. rememberActiveState in CommonUtils2 still takes an ActionController, so callers that pass the standard type cannot use it. It should accept MutableInteractionSource so the project builds consistently.

Right now rememberActiveState takes an interaction.ActionController plus the Composer and changed flags. It looks up the remembered slot value and creates state when the slot is empty. The rest of the codebase is being moved to androidx.compose.foundation.interaction.MutableInteractionSource: CheckboxComposables, CheckboxSwitchLambda, TextFieldDefaults.TextFieldLayout and AnimatedLambda all carry the new type. Callers there will pass a MutableInteractionSource into this helper. I could keep both signatures with an overload, but that would leave the old type in circulation. The goal is to drop it, so I'm changing the parameter type and swapping the import.

I'm keeping the parameter name actionController to avoid churn. The body needs checking in case it calls anything specific to ActionController. If it does, those calls have to go through the MutableInteractionSource API instead, which I still need to confirm. The remember logic, meaning the empty-marker check, stays as is. Other callers of rememberActiveState probably need updating too. A test should confirm that the state comes back active while a press is emitted and that the remembered state is reused across recompositions.